The activity class compares against bare numbers in several places: API level checks written as 11 and 18, a show-as-action value of 1 for menu items headed for the action bar, and a permission result compared against 0. Today a reader has to lean on nearby comments to learn what each number means, and those comments can drift from the code. The wanted outcome is that each of these spots names its meaning through the Android platform's own constants. Runtime behaviour must stay exactly the same on every API level.

There are four places in this class with magic numbers. The options-menu rebuild checks SDK_INT >= 11 before reflectively invoking invalidateOptionsMenu. The menu-building loop has the same check, then reflectively calls setShowAsAction(1) on items flagged addToBar. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a Boolean of grantResults[i] == 0. Comments next to the second and fourth spots explain that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. That is the problem: the meaning sits in prose, not in code.

I'll swap each literal for its platform constant. The API checks become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which are 11 and 18. The show-as-action argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the permission comparison uses PackageManager.PERMISSION_GRANTED. With the names in the code, the explanatory comments go redundant. I'll trim them so they keep only the parts still worth saying: the addToBar/API 11 restriction, that one event is raised per permission, that the Boolean is true only for granted ones, and that grantResults must be at least as long as permissions. The reflection itself stays. The constants are compile-time ints that javac inlines, so they carry no runtime dependency on newer classes. The reflective method lookups are still needed, probably because the minimum supported API predates these methods.

The edge cases are about compiling cleanly. The compile SDK must define all four constants. The grant comparison and the version checks are written fully qualified. SHOW_AS_ACTION_IF_ROOM is referenced through a bare MenuItem, while the surrounding code writes android.view.MenuItem in full. That still needs a look: if MenuItem isn't imported, I should qualify it. Nothing else in the project needs to change, since the values are identical.

A test should pin down that behaviour doesn't move. On API 11 and above, addToBar items get the if-room action flag and the menu is invalidated after create. On 18 and above the back key is deferred, and below that it isn't. Each permission yields an event whose Boolean is true exactly for granted results.